The avatar initials view in the comment reply layout is now named textAvatar, but the image listener still refers to it by its old name, avatarText. The listener should keep clearing the initials when the picture loads and restoring them when loading fails, using the current name.

Right now CommentImageListener acts only when comment.hasUserName() is true. In onResourceReady it empties the initials view on the holder's binding. In onLoadFailed it fills that view with comment.getNameAsAvatar(). Both callbacks return false, so Glide still handles the target as usual. The problem is the name: the listener reads binding.avatarText, while the binding class, at least CommentItemBinding2, now has the view as textAvatar. I still need to confirm which binding ReplyPlaceholderViewHolder actually holds.

CommentItemBinding2 also gets a getAvatarText() accessor for the adapter, which Kotlin may expose as avatarText. I would rather not depend on that here. That accessor exists for the adapter, so I point the listener straight at textAvatar, as the binding names it. The behaviour stays exactly as it is: same hasUserName guard, same empty string and initials, same false return values, and I update the KDoc to the new name. A test should check three things. With a user name, success clears the text and failure sets getNameAsAvatar(). Without a user name, neither callback touches the view. Both callbacks always return false.